The force-active view manager delegate extends an opaque base class called `Go` and overrides a method called `a`. It should instead plug into React Native's standard view-manager delegate contract, so property updates go through the usual `setProperty` path and callers and tests can use the real API.

Today `ForceActiveViewManagerDelegate` extends `Go` and overrides `a(View, String, Object)`. When the property is `unstable_forceActive`, it casts the held manager field `a` to `ForceActiveSetter` and passes it a boolean; every other name goes to `super.a`. Both names are unclear, and they tie the class to a shape the rest of the code should not depend on. I want it to extend `BaseViewManagerDelegate` and override `setProperty`, and to read the manager from `mViewManager`. Apart from those names the dispatch logic stays as it is.

The semantics have to survive the switch. A null value still becomes false. A non-Boolean value still throws ClassCastException. Unknown props such as `opacity` still reach the base handler and set alpha. `ViewPropertyUpdater` follows the same pattern and needs the same move. The test should call `setProperty` and check that the manager records `forceActive=true` and `forceActive=false`, and that alpha ends up at 0.5.